The marketing UI tests only cover the first page of the tabbed radar statistics screens. The coupon statistics test opens the first list and clicks "新人体验券" without checking any counts. The "已使用" and "已过期" tabs are never opened. The group-buying statistics test never switches between "正在拼团" and "拼团成功". The coupon list test also does not exercise the row's top action on "旧版月卡券". These screens can break without any test failing. The tests should open each tab, check that its page lists the expected coupon or course with the right count text, and check that the top action moves the coupon to the first row.

Right now `waitForRow(Activity, String)` waits until the window's decor view is laid out. It then takes the first RecyclerView that `list` finds under that decor view and returns it once the view's texts contain the given string. That is fine for single-list screens. `CouponCountActivity` and `FightGroupCountActivity`, however, host fragment pages inside a ViewPager, with one list per tab. The first RecyclerView in the decor view is not necessarily the page for the tab I just selected. A ViewPager also keeps neighbouring pages alive, so searching the whole window would pick up the wrong page.

I need to search a particular root. I'll split `waitForRow` into an overload that takes a root view, and keep the old signature delegating with the decor view. The wait condition still lays out the decor view on each poll, so layout progresses. The list lookup, though, runs on the given root only. Then a helper `tab(FragmentActivity, title, pageClass, text)` finds the view showing the tab title via `text` and walks up parents until it reaches one with click listeners. Tab widgets usually attach the listener to a container rather than the TextView. The helper clicks that view, lays out again, and looks through `getSupportFragmentManager().getFragments()` for an instance of the expected page class. It waits on that fragment's own view for the row text. Identifying the page by fragment class rather than by ViewPager index avoids depending on adapter order or offscreen page limits. If no such fragment exists, it throws an AssertionError naming the class, which gives a clearer failure than a timeout.

One edge case is that `f.getView()` could be null if the fragment is attached but its view isn't created yet. Since `laidOut` runs first, that is probably fine, but it is worth keeping in mind. Another is the parent walk, which assumes some ancestor has a click listener. If none does, the cast eventually fails on the root, so the title text must belong to a clickable tab. The fragment list may also include non-page fragments, but the `isInstance` filter handles that.

For the coupon statistics test, the first page should show "共领取 1 张" on the "新人体验券" row. The "已使用" tab (CouponCountUsedFragment) should show "已使用 1 张" for the same coupon. "已过期" (CouponCountOutFragment) should show "已过期 1 张" for "旧版月卡券". Then the test goes to "已领取" (CouponCountUnUsedFragment) and clicks "新人体验券" to continue into the worker and customer screens as before. The navigation now happens from that tab's list instead of whatever list was first.

For group buying, the test selects "拼团成功" (FightGroupEndFragment) and expects "私教体验课" there. It then returns to "正在拼团" (FightGroupIngFragment) and clicks that row's `rl_dec` to open the orders screen. Switching back also checks that the tab helper works in both directions.

In the coupon list test I click the `tv_top` view on the "旧版月卡券" row. I then wait until the list shows "夏日团课券", meaning it has refreshed. Finally I assert that the first child row contains "旧版月卡券". This pins down the top action as reordering the list, not just firing a request. The new imports for the support Fragment classes and the fragment page classes come along with this.